The themed icon views use a refresh interface whose method names mislead. A method called setText actually receives the theme colour, and a bare reset gives no hint that it re-reads localised text. The interface also sits in the weather widget package even though it is about theming. The views should implement a clearly named theme interface, so that colour, typeface and language refreshes read correctly at every call site.

SignalIconView implements widget.ListRefreshable. Its setText(String) stores the value in its text field, a hex colour according to the class comment, and redraws only while attached. setTypeface and reset are empty. ClockFaceView and several other drawn views follow the same pattern. The names are generic and probably collide in meaning with the gauge-style interface in the widget package. I am moving the interface to the theme package and naming its methods updateColor, updateTypeface and refreshText, so each call states what it changes.

Inside this class I only change the import and the three override names. The attached check and the empty bodies stay as they are. Renaming rather than adding aliases means every implementer and every caller that walks the refreshable list has to be updated in the same change, or the build breaks. I still need to look for any remaining callers of the old names.

For testing, a detached view should store the colour without redrawing. An attached view should invalidate and draw in the new colour.